The Robolectric launcher helper does not yet behave enough like the real host for the new device-setup and remote-control job tests. The app asks the system which activity is at the top of the task, and under the tests it gets no answer. Screens that finish and hand back a result are never torn down, so they keep running in the background. Shutdown pauses activities based on whether they are finishing, not on whether they are actually resumed. Activity lifecycles and the reported front screen should match what a device does, so these end-to-end flows run as they would for users.

In `closeAll`, each started activity is paused only when it is not finishing. It is then stopped, and destroyed unless it is the launcher. That condition is wrong in both directions. An activity that is finishing but still resumed never gets `onPause`. One that is no longer resumed gets paused a second time. In the follow loop, a finished activity hands its result to the activity beneath it, and then the loop moves on to the new front. The finished activity itself is never paused, stopped or destroyed, so its timers and handlers probably keep firing while the tests settle.

I will move the teardown into a single `end` helper and use it both in `closeAll` and right after a finished activity's result is delivered. It pauses only when `isResumed()` is true, then stops, and destroys everything except `LAUNCHER`. The launcher is only stopped, so later launches can come back to it. Having one helper keeps the two teardown paths from drifting apart.

The other gap is the task stack. Screens such as remote control probably check the running tasks' top activity to decide whether they are in front. Robolectric's `ActivityManager` reports no tasks unless its shadow is given some. I will add `reportTask`, which builds a `RunningTaskInfo` with `topActivity` set to the front activity's component and sets it on the `ActivityManager` shadow of every started activity. The follow loop will call it at the start of each iteration, before `settle`, so that code running during the settle sees the current front. I don't try to model a full task stack; a single top entry is what the app appears to need. The new tests should cover a few things. A result-returning screen, such as the seasoning dialog flow or SmartLink, is destroyed once it finishes. The launcher survives `closeAll`. Remote control, which depends on knowing the front screen, connects and drives the cooker.